The accessor that returns the logged-in user on the application object is called getUser_2, which says nothing about what it returns. Give it a name that clearly means "the current login user" and update every caller, including the tests that assert on it.

Screens and tests all ask BaseApplication.baseApplication for the current user through getUser_2. That includes the splash routing, the login gates before comments, the settings pager, and the test assertions after login, logout and profile edits. The "_2" suffix is unclear and hides what the call means: null when nobody is logged in, otherwise the SysUser that profile edits update. I'll rename it to getLoginUser rather than add a second, better-named method. Keeping both would leave two ways to read the same state and invite drift. This is a pure rename, so behaviour should not change, including the null return after logout or a failed login.

Every caller has to move in step, or the build breaks. In this test that means the avatar-upload check against getUserHeadpic and the nickname and ID-card check after saving. Comments that name the old method, such as the one in MainPagerSetting about the non-null assumption, should follow too. The existing tests then pin the behaviour unchanged.